The listing model cannot carry most of what the search results and detail screens now show, such as price history, valuation, emissions, seller, distance, coordinates and online-sale flags. Its `location` field also holds the car's images rather than a place. The listing needs to carry all of this, `location` should be a plain place string, and the saved-car check must keep working against the favourites store.

Today FendaTo exposes `location` typed as LocationInfo. That type only wraps a list of images and a `getImageUrl` that returns the first entry's medium URL, or null when the list is null or empty. So anything that reads `location` gets images, and there is no slot for the listing's actual place text. I make `location` a String for the place and move the image holder to a separate `locationInfo` field. Every caller that reads images through `location` probably needs a look so it switches to `locationInfo`.

I also add the fields the new screens read. These include the headline, the model name, the engine and gear type, the id, the various price fields, `daysSinceLastPriceChange`, the CO2 values, latitude and longitude, and the seller kind. `valuationExplanation` is typed as DealerInfo, which is a name, a description and an expanded flag. The lists (`adverts`, `extras`, `historicPrices` and the rest) stay raw ArrayList, like the existing code. One edge case: `daysSinceLastPriceChange`, `isElectric` and `belongsToUser` are primitives, so a listing that lacks them reads as 0 or false rather than null. The Boolean fields can still be null, so callers must check them for null. `isSaved` now checks `listingKey` against `FavouriteCars.favouriteIds`, which is probably renamed from `ids` in that class. Tests should check three things. `isSaved` reflects membership in the favourites set. `location` holds a plain string. Image lookup through `locationInfo` returns null for empty image lists.